When a user opens a media file and then backs out of the loading screen while the probe is still running, things go wrong. The player the probe creates can leak or be released while it is still in use. It can also be handed to the application after the user has already cancelled, and the next screen can still open after the loading screen has closed. A file that fails to open also leaves its newly created player unreleased. Cancelling a slow load should reliably free the player exactly once, leave the application holding no player, and never open the next screen.

Right now the loading screen starts an anonymous thread that records m_lThreadStartTime and creates m_MediaPlayer if there isn't one. It calls SetDataSourceURL and, on success, stores the player and file name on V4Application before posting LaunchActivityOut. The cancel path only acts once the probe has run for at least 2000 ms. It sets m_bForceStopPlaying, reads the player from V4Application, releases it on a separate thread, clears the application fields and calls finish().

The cancel path only knows about the player once the probe has published it. If the user cancels during SetDataSourceURL, which is the slow part, InApp.m_MediaPlayer is still null. Nothing gets released, and a moment later the probe publishes a live player onto an application whose state was just cleared. If the publish has already happened, the release thread can tear the player down while the probe is still reading getVideoWidthOri and getVideoHeightOri from it. The flag is a plain boolean written on one thread and read on another, so the probe may not even see it. The posted launch runs whether or not the activity is finishing. On the failure path, a player the probe created just for this file is dropped without release.

I'll keep a reference to the probe thread in a field and make m_bForceStopPlaying volatile. The probe tracks whether it created the player itself, so it only releases what it owns and leaves alone a player that was already there. The fix hinges on the publish. I'll make publishing and cancelling mutually exclusive by synchronizing both on the activity. Inside that lock the probe checks the flag first: if a cancel has already happened, it releases its own player and returns without publishing. Otherwise it publishes, and any later cancel finds the player on the application. The release thread that cancel already starts will first join the probe thread, so release can't overlap the probe's remaining reads. I join inside that background thread, not on the UI thread, because the probe may still be blocked in SetDataSourceURL and joining on the UI thread would stall it. If the join is interrupted, I restore the interrupt status and skip the release instead of releasing a player that might still be in use.

A simpler fix would be to interrupt the probe or just check the flag before posting the launch. Neither closes the window between the null read in cancel and the publish in the probe, and I'm not sure the native player reacts to interrupts, so the lock is the real fix. The flag check before postDelayed stays. The delayed runnable itself also checks isFinishing(), because cancel can arrive after the post but before it runs.

Some edge cases. The early return on force stop skips resetting m_bForceStopPlaying and m_lThreadStartTime. That is probably acceptable since the activity is finishing anyway. A player that existed before the probe started is not released by the probe on either path, so ownership stays where it was. I should check that nothing else reads InApp.m_MediaPlayer assuming the old timing.

A test should cancel while SetDataSourceURL is deliberately slow and assert three things: the player is released exactly once, V4Application ends up with a null player and an empty file name, and LaunchActivityOut never runs. A second test cancels after the publish and checks that release waits for the probe to finish. A third opens a file where IsMediaEnable() is false and checks that the freshly created player is released and m_MediaPlayer is null.